In the item-use battle action, the acting player is cast from the attacker twice in the guard that checks the item is still held, and a third time further down. Please make this readable and consistent by casting once, before the guard, without changing behavior.

Right now UseItem rebuilds msg, then checks whether the item is still held, casting attacker to Player twice inside that condition. It then looks up the IMagic by attacker.getCastSpellID(), runs it on targetParty and appends its message. Only after all that does it declare a local Player p from this.attacker, which the rest of the method uses to look up the Item by p.getUseItemID(). The guard exists because a repeated action skips the Item command's check. Having the same cast in two forms is noisy and easy to get out of sync.

I'll move the declaration of p up to just after msg is reset and use it in the guard. The later code keeps using the same p, so its declaration further down goes away. This is a pure refactor. The attacker is cast to Player in the guard today as well, so the cast fails in the same cases as before. One thing to check is that nothing between the old and new spots reassigns attacker. The magic call only reads it, so p still refers to the same object. Any existing test on the early return when the item is missing should still pass.